Tapping a CommonVideoView does nothing today. The view already knows how to toggle playback from the player's state, but no tap ever reaches that logic. So users cannot pause or resume a video by touching it, and the PlayerListener never hears about those actions. A tap should toggle playback and report play or pause for the video.

The private dispatchPlayState already picks the next action from player?.playerState. Started pauses, Prepared or Paused starts, Completed replays, and any other state or a null player does nothing. It seems nothing calls it, though, so the toggle is effectively dead. The simplest fix is to register a click listener on the view itself during initialize(), after the texture view and player are set up, and have it call dispatchPlayState. I'd rather not build separate touch handling. The state logic already lives in the dispatcher, and the listener reporting should probably happen there too, so a tap and the dispatcher stay one path. I'll update the header and method comments to say a tap drives the dispatcher and that it reports to the PlayerListener.

A test should prepare by auth, let the player go idle, and then perform two clicks. After the first the view should be started, and after the second it should not be playing. The listener should have received exactly "play v1" then "pause v1", keyed by video id.